Four drill-down screen tests (LON, Tel, Temporary, ChangeRoom) each carry an identical copy of the "failed load-more warns, and the next load-more asks for that page again" scenario. Only the activity class, backend path and sample row differ. Any change to that check has to be made four times, and the copies can drift apart. I want one shared version that every screen uses.

Today each of LONActivityTest, TelActivityTest, TemporaryActivityTest and ChangeRoomActivityTest spells out the same steps. It opens the screen with one row and makes the backend answer null. It triggers loadMore and waits for the "连接失败，请检查网络设置。" toast. It then restores the answer, scrolls back up, loads more again, waits for two items, and asserts the last request's pageIndex is "2". DrillDowns already holds the shared open, answer and list helpers, so the natural home is a static helper there that takes the activity class, the path and the row. A per-test base class would fight the existing static-import style.

The helper needs latestToast and loadMore imported into DrillDowns. The generic open returns an Activity, which is all list(a) needs. Each test then shrinks to one call, and imports it no longer needs can go: latestToast, loadMore, waitFor, answer, list, assertEquals and HotelBackend, where unused. ChangeRoom passes its own row, with room 8601, so the row must stay a parameter. The assertions themselves stay exactly as they are, so the four tests still check the same behaviour.